Every Robolectric test class repeats the same driver login setup: it registers a session on the stub server and writes the token, driver id and sometimes the vehicle id into preferences. The copies have drifted apart. The tests should share one login routine that mirrors what the login screen does.

In WalletTest's logIn, the @Before method adds "token-d1" → "d1" to the stub server's sessions. It then builds a PreferencesHelper from RuntimeEnvironment.getApplication() and sets the session token and driver id before creating a card. Other test classes do the same. Some also set vehicle "v1", CardsTest sets only the token, and ChatTest builds the helper from app. StartTest has its own session(vehicleId) helper. The setups differ, so which fields a test depends on is an accident of copying. I'll put one protected method on AppTest that logs in d1 with vehicle v1 and returns the PreferencesHelper. That way callers like CardsTest can set a name, and StartTest can clear the vehicle id afterwards, without needing extra overloads.

For WalletTest this means a vehicle id of "v1" is now also stored, which it did not set before. That probably doesn't matter to the wallet screens, but the wallet tests should still pass with it. The PreferencesHelper and RuntimeEnvironment imports become unused and should go. StartTest's vehicle-list case must still reach VehicleList once the vehicle id is set back to "".